Post-detail results in the club discussion and home feeds are matched against a bare literal request code, 1111. That value is meaningless to a reader and easy to let drift between screens. Both feeds should recognise the result by a named request code belonging to the audition post detail screen, so the link is explicit.

In ClubDiscussFragment.onActivityResult, a result counts as a post-detail result when the result is OK, data is non-null and requestCode equals 1111. It then reads "post.removed" and, when that is false, "post.result" as JSON. HomeFragment runs the same check with the same literal. Nothing in the code ties 1111 to the screen that returns these extras, so a change to the number in one place would quietly break the feed refresh elsewhere.

I plan to reference AuditionPostDetailFragment.REQUEST_CODE in both fragments and import it. I need to confirm that constant exists and equals 1111, and that whatever launches the detail screen for a result uses it too. A local constant in each fragment would just duplicate the number again. Behaviour should stay identical. A test should deliver a result with that code and check that a removed post disappears and an updated post is replaced in the list.